FourthGreetingActivity cannot be asked to print a greeting from plain static code. The sibling greeting activities are gaining a set of numbered static greeting entry points, and this activity should offer the same kind of calls so callers can treat it alike.

Right now FourthGreetingActivity only overrides onCreate, calling super and then setting R.layout.app_fourth_greeting as its content view. It has no static method that a caller can use without an activity instance. The other greeting activities are getting numbered showGreeting methods that take a String[] and print one "Hello" line. This class should match that pattern, with eight of them here, showGreeting1 through showGreeting8. I am leaving onCreate as it is.

I could write a single method that takes an index. I am not doing that, because the sibling classes already use separate, independently editable methods, and keeping the same shape means one caller can address every activity the same way. The args parameter is not read, so null, an empty array or anything else all give the same output. A test should call each of the eight methods and check that each call writes exactly one "Hello" line to System.out, including when args is null.